When a rider picks extras on the extras page, the order page does not show them after they return. The picks are kept on the ride, but the order page's extras button looks unchanged. It should list each picked extra with a tick, so the rider can confirm what they chose.

In OrderFlowPresenter the order page already subscribes to route model state. The payment method, for example, is mapped to a PaymentTypeInfo and pushed again on each choice. The extras live on routeModel.extras, which is a PaymentSelection holding a subject, but nothing on this page listens to them. The view therefore never learns what was picked. I add an OrderScreen.Command entry, SHOW_EXTRAS, that carries the list of app.api.PaymentOption values. The presenter subscribes to the subject and sends each emission through the same n(k.apply(...)) path the other commands use, and it adds the subscription to b like its neighbours.

The cast to PaymentSelection is unavoidable because the field's declared type does not expose the subject. Probably this holds only as long as extras is always a PaymentSelection, and that needs a look. On the view side, OrderFlowAndroidView builds the label text from R.string.order_extras followed by one tick line per extra. Each name comes from R.array.payment_options indexed by the option's ordinal, so that array's order must match the enum. When the list is empty, the view shows only the label. A test should check that a subject emission reaches the view under SHOW_EXTRAS with the same items and that every PaymentOption maps to a name.